The six digit fields in the SMS verification bottom dialog each use a text watcher whose callback parameters are named p0, p1, p2 and p3. These placeholder names say nothing about what each value means. That makes the overwrite-and-advance logic in afterTextChanged harder to read and review than it should be. Please give all six watchers the standard TextWatcher parameter names so the code reads clearly. The field behaviour must stay exactly as it is: keep only the last typed character, move focus to the next field, and on the sixth field drop focus and hide the keyboard.

Each of the six code fields (firstCodeEditText through sixthCodeEditText) gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged does the work. If the Editable is non-null and non-empty and its length is more than 1, it deletes from 0 to length - 1, which keeps only the last character. Then it requests focus on the next TextInputLayout. The sixth field has no next field, so a comment there says it drops focus and hides the keyboard. Every one of these overrides names its parameters p0..p3, and the afterTextChanged bodies refer to p0 over and over.

Nothing here is broken. The problem is readability. With p0 it is not obvious that the value is the field's live Editable and not a copy. That matters, because the delete call changes the field in place and triggers afterTextChanged again. The comment in the first watcher explains that re-entry ("3" plus a typed "7" becomes "37", deleting index 0 leaves "7", and the second callback only repeats the focus move). It reads much better when the code it describes says s.

I'll use the names the framework uses on TextWatcher. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). afterTextChanged gets (s). Note that count means different things in the two methods, so I have to keep the order exactly right. In Kotlin, parameter names on overrides don't affect dispatch, so this can't change behaviour. I'm choosing not to fold the six near-identical watchers into a shared helper or to use doAfterTextChanged. That cleanup may be worth doing later, but it would change structure and make it harder to see that nothing changed in behaviour. Keeping this to a rename keeps the review trivial.

I need to watch the scope inside the let blocks. The bodies use s?.let { ... } but still refer to s inside rather than it. That is fine, because after the null check s is smart-cast to non-null Editable, just as p0 was before. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so there is no such warning for this rename to clear. I should also check that nothing else inside those blocks already uses the name s, so I don't shadow anything. The other listeners above each watcher sit outside these hunks, and I won't touch them.

The same placeholder naming probably shows up in other TextWatchers or listeners elsewhere in the project. Those are other files, and each would need its own look. In this file I'll rename consistently across all six watchers so none is left half-converted.

There is no new behaviour for a test to pin down, but a UI test of the existing contract would catch a slip. Typing a digit into an empty field should move focus to the next field. Typing a second digit into a filled field should leave only the new digit and still advance. The sixth field should clear focus instead of advancing. Filling all six fields in sequence should produce the full code. If such a test already exists, it should pass unchanged.